The same check, that exactly one repeating alarm is scheduled at a given interval and that it fires the ServicioNotificaciones service, is copied out in full in MainActivityTest and again in the boot-completed test of ServicioNotificacionesTest. Keeping two copies in sync is error-prone. I want one shared helper for this check, so both tests state it in a single line and any fix to it applies everywhere.

Right now, mainScreenStartsWithSavedStateBatteryTimesAndAlarm takes the AlarmManager from the activity and reads the scheduled alarms through Robolectric's shadow. It asserts a single alarm whose interval is GestionProcesos.SERVICE_UPDATE_PREIOD, then checks that the saved intent of its PendingIntent targets ServicioNotificaciones. ServicioNotificacionesTest repeats the same five steps after ACTION_BOOT_COMPLETED, but expects an interval of 60 * 1000. I'll add a static helper, assertServiceAlarmEvery(long interval), to MainActivityTest. MainActivityTest already holds static helpers such as prefs that other tests import, so this is the natural home, and I don't need a separate utility class.

The helper can't rely on an activity, because the boot test has only the Application. So it gets the AlarmManager from RuntimeEnvironment.getApplication(). That should reach the same system service the activity uses, though it's worth confirming under Robolectric. In ServicioNotificacionesTest, I switch to a static import of the helper and drop the AlarmManager and ScheduledAlarm imports, which nothing uses any more. I'll still check whether List, Context and shadowOf have other uses in that file before touching those imports. ListaProcesosTest has its own inline dialog-text read that the existing text(dialog, id) helper already covers, so I'll tidy that too. Both tests should keep exactly the same assertions: one alarm, the given interval, and the service component.